Many visibility calls across the app still pass raw integers, 8 and 0, instead of the named visibility constants. Readers have to remember that 8 means gone and 0 means visible. These calls should say View.GONE or View.VISIBLE so the intent is clear, with no change in behaviour.

In BuyResultCallback, both onSuccess and onFailure hide the activity's loadingView with setVisibility(8). That value is View.GONE, but nothing at the call site says so, and comments in nearby callbacks have to spell the value out. The fix is to use View.GONE directly. It compiles to the same value, so the loading view behaves exactly as before. A lint suppression or a comment would leave the raw number in place, so I am not taking either route. This file has no import for android.view.View yet, so I need to add one.

The same pattern appears in sibling callbacks. GoldCheckCallback and VipConfigCallback use 8, and BuyClickListener and VipConfigCallback use 0 for VISIBLE. I am converting those too, plus the message, account, mine, and gift classes, and adding View imports wherever a file lacks one. AnimatorEndListener still compares a stored visibility against 0. That compare probably needs a separate look, and I am leaving it as it is here. The change has nothing new to test, and existing behaviour should hold.